The rules model for this card game has two two-valued settings with meaningless names. A field called `flag` of enum type `Flag` really means "require marriage in trump". A field called `toggle` of enum type `Toggle` really means "meld bidding". Anyone reading the sign-in preference loading, the settings persistence or the rule serialization has to work out which rule each one is.

I want these rules named for what they control, everywhere they are used. Stored preference keys and the serialized rule strings must behave exactly as before, so saved settings and games still load.

Today `SoldanorRules` declares `public Flag flag` and `public Toggle toggle`. The enums are `Flag {NO, YES}` and `Toggle {ON, OFF}`. In the sign-in activity, the preference-loading block works out the defaults by comparing `rules.flag` to `Flag.YES` and `rules.toggle` to `Toggle.ON`. It then maps the stored booleans `requireMarriageInTrumpType` and `meldBiddingType` back to the enum values and passes them to `ErrorSettings.setValue`.

The preference keys already say what these rules are. The fields and enum types don't, so the code only makes sense if you cross-reference the key names. The param comments read "[27] toggle" and "[20] flag", which carry no meaning. The fix is a plain rename: `flag`/`Flag` becomes `requireMarriageInTrump`/`RequireMarriageInTrump`, and `toggle`/`Toggle` becomes `meldBidding`/`MeldBidding`.

I'm keeping the enums rather than turning them into booleans, even though the preferences already store them as booleans and map them back. Changing to booleans would ripple into the serialization switches and into `PlayFragment`'s params map, which passes the enum value straight through. A rename changes no behaviour.

Enum constant names stay the same, so `YES`/`NO` and `ON`/`OFF` still map to the same values. That also means anything relying on their `toString`, such as the params map, keeps producing the same strings. The preference keys and the "n"/"y" codes at params[20] and params[27] also stay the same.

Every use has to move together or the project won't compile. That covers the sign-in activity, `SoldanorSettings` (both the write and the read paths), the parse and serialize switches in `SoldanorRules`, `PlayFragment`, and the test that sets `r.flag`. I'll also update the param comments while I'm in there.

A test should check that a round trip through the rule string and through the saved preferences gives back the same `requireMarriageInTrump` and `meldBidding` values. The existing hand-score test should keep passing once its field reference is updated.